In the cover-flow selection handler, the local variables that hold an album's name and publish time are called imageTitle and imageDesc. Those names misdescribe what they hold and make the code harder to follow. They should be renamed to match the data, with no change in behaviour.

When an item is selected, onItemSelected in CoverFlowSelectListener reads the selected view's tag as a JSONObject. It pulls two values from it with JsonUtils.getString, using the keys "albumName" and "publishTime" and an empty-string default. It writes them into gallery.mAlbumName and gallery.mAlbumTime. The locals are named imageTitle and imageDesc. That suggests a generic image caption, but the values are an album name and a publish date. Renaming them to albumName and publishTime makes the keys, the variables and the target fields line up.

This is a pure rename inside one method. The keys, the defaults and the setText targets stay exactly as they are, and the variables do not leak beyond the method, so nothing else has to change. I could rename the gallery fields too, but they are already descriptive. The same naming cleanup is going on elsewhere in the codebase. Since behaviour is identical, no new test is needed. At most, a check that selecting an item still shows the name and the time confirms nothing regressed.